The group chat's admin template message cannot be bound today. Its generated binding calls binding adapters by names that this adapter class does not provide. It expects a boolean visibility setter, a click-lambda setter, a message long-press/double-tap setter and a message-highlight setter. Without them the admin template messages do not compile or render. I want those entry points to exist so the template shows, reacts to taps and highlights like other messages.

The adapter class currently offers a boxed-Boolean setVisibility, which treats null as GONE, plus a tagged-text adapter. The admin template message binding, ChatMessageTemplateBinding, calls further static adapters on this class under fixed names. Those names are Instrument, values, $values and valueOf. It probably calls them this way because its bindings resolve adapters under these names. I keep the names exactly as the binding calls them rather than renaming the call sites. Each new method except the visibility one delegates to the adapter that already does the work. Clicks go to ClickBindingAdapters.setOnClick. Long press and double tap go to ChatBindingAdapters.setLongPressListener. Highlighting goes to ChatBindingAdapters.setMessageHighlight, passing every argument through in order. This way there is no second copy of click or highlight behaviour. The visibility adapter takes a primitive boolean, true for VISIBLE and false for GONE, so it has no null case, unlike the Boolean one.

Alongside this, the template binding's on-CTA lambda has to be typed as a Function0<Unit> so it matches the click adapter. Its base class and the reaction-row base class also need to exist. A test should check three things. Visibility should switch between VISIBLE and GONE. A click on the CTA should invoke the lambda. The highlight call should receive the highlight colour, normal colour, duration, highlightNeeded flag, animation listener, highlighted flag and highlight drawable unchanged.